The auto-resizing text view allocates a fresh copy of its text paint on every size it tries while hunting for the largest font that fits. Resizing should avoid that repeated allocation so layout passes create less garbage and stay smooth, with the same chosen size as now.

Right now the resize routine binary-searches whole pixel sizes from MIN_TEXT_SIZE up to the view's height. Each probe calls fits, which builds a new TextPaint from getPaint(), sets the probe size, and lays the text out with a StaticLayout at the given width. That means one paint copy per iteration of the search, all for an object that only differs by its text size. I want to make one copy before the loop and pass it into fits, which then only calls setTextSize on it.

Reusing a single copy works because fits sets the size on every call before building the layout, so leftover state from the previous probe never leaks in. It still has to be a copy and not getPaint() itself, otherwise probing would change the view's live paint mid-search. The final setTextSize with low stays unchanged. A test should check that the chosen size for a given text and bounds is identical before and after, and that the view's own paint is not altered by the search.